Image uploads are sometimes lost or stall. This happens when a request is queued just as the upload worker is finishing: the queue still thinks the old worker is running, so no new one starts, and the request sits there until something else is queued. The dequeue path can also fail when the last item is taken at the same moment. Every queued upload should be processed reliably, even when enqueues and worker shutdown overlap.

Today, `enqueue` adds to `requests` without holding any lock and then calls `startRequestThread`, which starts a worker only if none exists or the old one has died. `dequeue` checks `requests.size() > 0` before it enters the `synchronized (requests)` block, so two callers can both pass the check and one then calls `remove(0)` on an empty list. The worse race is at worker exit. A worker that has just found the queue empty still looks alive to an enqueue that happens at that moment, so no new worker starts. The worker then calls `clearThread`, which only nulls `requestThread`. The new request is stranded until the next enqueue.

I will move the size check inside the lock in `dequeue` and lock around the add. I will make `enqueue` and `clearThread` synchronized on the queue so they cannot interleave. `clearThread` will also restart a worker if requests remain. That covers the window without making the worker itself hold the lock while it uploads. `ServerRequestQueue` has the same pattern and gets the same fix. A test should enqueue while a worker is exiting and check that the request is still processed, and that `dequeue` on an empty queue returns null.